The Koin helper file carries its own one-line wrapper object for turning a Java Class into a Kotlin KClass. This duplicates what the Kotlin standard library already offers Java callers. The helper should go, and IndexedLambda's bean definitions and secondary-type bindings should get their KClass values the standard way.

Right now the file defines a KoinTypes object whose only member, typeOf, is a @JvmStatic wrapper that returns type.kotlin. IndexedLambda, which is Java, calls it wherever a BeanDefinition needs a primary type. That covers AudioService and SoundsService. It also calls it when the bind lambdas append PlaybackService and SpeechService to the secondary types through CollectionsKt.plus. The stdlib already exposes the same conversion to Java as JvmClassMappingKt.getKotlinClass, so the wrapper adds nothing but one more name to maintain. I could keep typeOf and only document it, but that leaves two routes to the same result.

So I delete the object and the kotlin.reflect.KClass import that only it used. In IndexedLambda, every typeOf call becomes getKotlinClass, and the JvmClassMappingKt import gets added. Other callers of KoinTypes elsewhere in the project still need a search, because any leftover call would fail to compile. The behavior stays the same: a test should confirm that each definition still resolves under its primary type and under the bound secondary types.